Several Robolectric screen tests each carry their own copy of the same setup. Each one grants the mic and storage permissions by hand, and each one plays the photo picker and the crop screen step by step: it takes the started intent, returns a content URI, writes bytes to the crop output file and returns that result. The room setup test has all of this inline, and it matches the profile edit and room tests almost line for line. I want these user-level steps written once in the shared test host so the tests read as user actions. Setup changes should then only need to be made in one place.

In the room setup test, `open` and `anExistingRoomIsFilledInAndUpdated` each call `grantPermissions` on the shadow application for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `pickCover` taps the `pic` view. It then takes the next started activity as the picker and answers it with RESULT_OK and a `content://photos/7` URI. Next it takes the crop intent, reads its MediaStore.EXTRA_OUTPUT URI, writes three bytes to that path and answers the crop with RESULT_OK. The profile edit test runs the same picker-then-crop exchange in `addPhoto`, and the room test repeats the permission grant in each test. That duplication is the whole problem. Nothing here is broken.

I will add two static helpers to `AppHost`, which already holds `signIn`, `launch` and `settle`. `allowMicAndStorage` grants the three permissions. `pickPhoto(Activity)` answers the picker and the crop the screen has started. The tap that opens the picker stays in each test, because the view that starts it differs from screen to screen: `pic` here, the last cover slot in the profile edit test. I considered a helper that also does the tap, but it would need a view argument and would hide which element the user presses, so I am leaving the tap out. The photo id and the bytes turn into fixed values, `photos/1` and {1, 2, 3}. Those tests should not care about the content, though it is worth a quick check that no assertion compares the uploaded bytes.

The profile edit test used to grant only the two storage permissions. It will now also get RECORD_AUDIO through the shared helper. Granting an extra permission should not change that screen's behaviour, but it is a small widening I accept for one common helper. Once the helpers exist, this file no longer needs the Manifest, Activity, Uri, MediaStore, File and Files imports. IOException stays, because `pickCover` still declares it and `pickPhoto` throws it. The RoomActivityTest also gets a small local helper, `openOwnRoom`, and its end-of-live check compares against `screen.room.getId()` because the owner id is no longer a local there.

The tests themselves show whether this works. Covers must still upload and show on save, permissions must still allow live start, and the existing assertions should pass unchanged. If `pickPhoto` called `getNextStartedActivity` in the wrong order it would get null, so a passing run shows that the picker-to-crop handoff is still driven correctly.